The active-resource bookkeeping in MetricsHub is hard to read and review. The weak-reference holder, its fields and the listener it calls back into all go by opaque short names: the reference type, its fields a, b and c, the callback method e, and classes u_2, m_2 and f_2. The comments have to explain what "null c" means. The types and members should carry descriptive names so the replace-and-cleanup logic reads for itself. Behaviour must not change.

Today putReference wraps the key and resource in an f5.a weak reference tied to the cache's ReferenceQueue and stores it in the HashMap. If an older entry is displaced, it nulls that entry's c field and clears it. cleanupReference always removes the map entry for ref.a. It returns early if ref.b is false or ref.c is null. Otherwise it builds a new f5.u_2 and hands it to the m_2 listener via e. The logic is fine, but b and c only make sense after reading the comment. I'm renaming the types to Key, EngineResource, ResourceWeakReference and ResourceListener. The fields become key, isCacheable and resource, and the callback becomes onResourceReleased. The comments are reworded to match. I'm renaming rather than adding accessors or extra comments because the names are the real problem, and wrappers would leave two vocabularies in the code.

The behaviour, including the ordering, must stay identical. The displaced reference's resource is nulled before clear(), so a later cleanupReference still removes the key and then returns without re-delivering. The removal and checks stay inside synchronized(this), and the EngineResource is built outside it. Declarations and every other call site in other files have to be renamed together so everything compiles. Tests should pin two cases. First, replacing a key means cleanup of the old reference does not call onResourceReleased. Second, cleanup of a cacheable reference that still holds its resource delivers a new EngineResource with the right key.